The Multilink configuration dialog sends the wrong serial speed to the device: it seems to transmit the selected list index rather than the actual baud rate. Separately, when a manual AT command fails, the dialog stays disabled and cannot be used again. The device should receive the real baud rate, and the dialog should always become usable again after a manual command.

When the configuration is written, the speed is sent as "ML-SPS-"+newSpeed. newSpeed is probably the selected index of the speed combo box, not a baud value. That means the Multilink gets something like 3 where it expects 115200. The fix is to look the index up in SERIAL_BAUD_RATES. I'm keeping newSpeed as an index rather than converting it earlier, since other code may rely on it being one, and that still needs a look. I also need to check that the combo box is filled from SERIAL_BAUD_RATES in the same order, so the index always points to the right entry. newParity is sent unchanged, and whether that one is also an index still needs a look.

In the manual AT command action, setReady(true) only runs when neither enterCommandMode nor sendATCmdAndWaitResponse throws. Any exception is logged, but the dialog is left not ready. Every action bound to the "ready" enabledProperty then stays disabled. I'll move setReady(true) out of the try so it runs in both the success and the error case. Tests should check that ML-SPS carries the numeric rate for a chosen entry, and that a failed command still leaves the dialog ready.